In MainActivity, the sensor query sends bare numbers (1 and 2) to getQueryCommand, and the upload check timer is started with a bare 1000 for both delay and period. Readers can't tell which messages are being requested or what the interval means. Give these values names, keeping behaviour identical.

Right now, when mRouter.isConnected() is true, the query routine asks mSensorInterpreter for command 1 and then command 2, and writes each into mHostSideBuffer. Separately, the upload timer is started with mUploadTimerTask, 1000 and 1000. The same cleanup is underway elsewhere: SensorRouter states, BackendConnection HTTP codes, step and kick values in PreFilterFut. So this file should follow suit.

For the message ids, I'll reference constants on SensorInterpreter (BRIRERA_MSG_INFO for 1 and BRIRERA_MSG_CFG for 2). That interpreter owns the protocol, so the meaning stays next to the parser and isn't copied into the activity. The spelling of that prefix is unclear, but I'll use it as is. I still need to confirm those constants exist and equal 1 and 2.

The timer value is only used here, so UPLOAD_CHECK_PERIOD can be a local constant in MainActivity set to 1000. One constant covers both arguments because they are the same value. Nothing should change in behaviour. A test should check that the query writes exactly the bytes for ids 1 then 2, and that the timer starts with delay and period both 1000.